On the registration screen, the eye icon that toggles password visibility under the password field should be visible as soon as the screen is filled in, before the user touches it. A test should guard this so a missing icon is caught.

The registration flow in LoginJobsTest waits for the SMS, types the code into et_code and a password into et_psw, then taps btn_finish. It then checks that registration without agreeing to the user agreement shows the agreement toast and creates no user. Nothing checks the eye icon, iv_psw_visiable, next to the password. If its drawable is only set after a touch, or never set, the user sees no toggle and no test notices. That is the need here.

I'll add one assertion right after the password is typed and before the finish tap. At that point nothing has touched the icon, so it shows the initial state. Casting the view to ImageView and asserting getDrawable() is non-null is the simplest visible signal, and it needs the ImageView import. I'm not asserting which drawable, open or closed, is shown. That would tie the test to specific resources. The rest of the flow stays as it is.